The settings screen's cache size and clear-cache actions still reach the image picker's cache through the old `CacheUtil` object and flush logs through `XlogHelper.instance`. Those entry points have moved: the picker utilities are now top-level functions, and the log helper is called directly. The settings view model must build and behave as before. It should report the combined image, picker and web cache size, clear the image and picker caches, and flush logs.

Right now `getCacheSize` adds three values on `Dispatcher.io()`: `imageFetcher().getCacheSize()`, `CacheUtil.getCacheSize()` and `WebModule.getCacheSize()`. The clear path calls `imageFetcher().clear()`, `CacheUtil.clearCache()` and `XlogHelper.instance.flush()`. Since the picker util package now exposes `getCacheSize` and `clearCache` as top-level functions, I import them. The view model already has its own `getCacheSize()` method, so a bare import of the picker function would collide with it and read ambiguously. I alias the imports to `pickerCacheSize` and `clearPickerCache`. That keeps each call site clear about which cache it touches, and I update the KDoc to say "picker". I could have kept a wrapper object to avoid touching this class, but an alias is lighter and matches the import-alias style used elsewhere in the same migration. The log flush becomes `XlogHelper.flush()`, which probably means the helper is now an object; I should confirm that before relying on it.

The order, the IO dispatching and the `updateLiveData(stateLiveData, cacheSize)` call stay as they are, so callers see no difference. `SettingActivity` changes alongside this, and I still need to check it for any remaining references. A test should pin down that the reported size is the sum of all three sources. It should also check that clearing invokes the image fetcher clear, the picker clear and the log flush.